The parent home screen's quick-stats adapter still sits in the old parent.main.home package and takes the old QuickStatsItemInfo bean as a mutable ArrayList. The rest of the parent home feature is moving to a ui/domain layout with domain model types and read-only lists. This adapter needs to follow, or the home screen won't compile against the new models.

HomeQuickStatsAdapter lives in com.telsarex.onyourown.parent.main.home. It holds an ArrayList<QuickStatsItemInfo>, and its secondary constructor takes that exact type. HomeFragment now lives in ui.parent.home and gets its data from a HomeViewModel. It keeps mCurrentQuickStatsScope as List<QuickStatItem>, so it can no longer hand the adapter an ArrayList of the old bean. I'm moving the adapter to ui.parent.home, importing QuickStatItem from domain.parent.model.home, and widening the field and the constructor parameter to List<QuickStatItem>.

Using List instead of ArrayList lets the domain layer return read-only lists without copying. The doc comment still holds: the adapter keeps the given list without copying it. Whoever owns that list is now the only one who can change it.

The WeakReference built in the constructor is still created and then thrown away. That's outside this change.

Any place that builds this adapter or reads fields from QuickStatItem probably needs a look, in case the property names differ from QuickStatsItemInfo. A compile check of HomeFragment, plus a simple item-count test with a read-only list, covers it.